NetRequest hands bare integers to StringRequest to pick the HTTP method. GET is passed as 0 and POST as 1, and only comments explain what they mean. The parameter carrying this value is named "post", which is misleading when it holds GET. The method choice should read clearly and should not depend on magic numbers or comments staying accurate.

Right now get() ends by calling request(callBack, 0) under a "0 = GET" comment, and post() calls request(callBack, 1) under "1 = POST". The private request() takes an int named "post" and passes it straight to new StringRequest(post, url, ...). The numbers are only meaningful because Volley's method constants happen to have those values. The parameter name is also wrong for the GET path. I'll rename it to "method" and pass Request.Method.GET and Request.Method.POST. That lets me drop both comments, since the constants name themselves.

One thing needs care. StringRequest and RequestQueue here come from the project's own com.privavo.appzero.common.data.volley package, while the constants I'm importing are from com.android.volley.Request. The int values should match, but I should check that the local StringRequest really reads its method with the same numbering. Behavior should not change at all. A test should check that get() still builds a GET request with its query string and post() still builds a POST.